The four menu rows in this fragment (llItem1 to llItem4) are wired to click-listener classes whose names are unclear and say nothing about what each row does. It is hard to tell which screen a row opens, and the listeners may not resolve cleanly in the build. Each row should open its own screen when tapped: the first opens the feedback (YiJian) screen, the second the Tuling home screen, the third Settings, and the fourth About. The wiring should be readable and easy to maintain, so the fragment works as a proper entry point to these screens.

Today the fragment's setup code attaches a separate listener object to each row, built as FragmentWZFourStyle19$1 through FragmentWZFourStyle19$4 and each given `this`. The comment above them states the intent: each row gets its own listener class holding the fragment, so a click launches from the fragment's activity. The class names themselves are unclear. They read like positional labels and tie no row to any destination. Whether those classes resolve in the build, and what they do, still needs a look. Either way, a reader cannot tell from this file what tapping a row does.

I want each row's behaviour to be stated here, in the fragment. The destinations are YiJianActivity for the first row, TulingHomeActivity for the second, SettingActivity for the third and AboutActivity for the fourth. That means new imports from the find and mine activity packages next to the existing ResultWebViewActivity and LeVipWebViewActivity imports.

I'll keep the shape the comment describes: one small static nested class per row that holds a reference to the fragment and builds an Intent from fragment.getActivity() before calling fragment.startActivity. I could use anonymous classes or lambdas in onViewCreated-style setup code, or a single listener that switches on the view id. Named static classes keep the existing design and give each row a name tied to its destination, such as YiJianClickListener or AboutClickListener. A static class also makes the fragment reference explicit rather than an implicit outer capture. A single switch-based listener would put all four destinations in one method. That is compact, but each row's purpose would be harder to see from the wiring line. The four classes repeat themselves, but each is a few lines and easy to read.

The main edge case is lifecycle. getActivity() returns null once the fragment is detached, and startActivity on a detached fragment fails. These listeners only work while the fragment is attached, and I'll write that in a comment on each one. In normal use the clicks come from the fragment's own views, so they fire while it is on screen. A late or queued click after detachment is still possible, though, and a guard could be added if that turns out to matter. I'm not changing any other setup in this method or the empty override that follows it.

Outside this file, each of the four activities has to exist in its package and be declared in the manifest, or the launch will fail at runtime. That probably needs checking in the other files involved. If the old numbered listener classes exist somewhere on their own, they become unused and can be removed once nothing else refers to them.

A test should pin down the mapping between row and destination. With the fragment attached to a host activity, for example under Robolectric, clicking llItem1 should start an intent whose component is YiJianActivity, and llItem2, llItem3 and llItem4 should start TulingHomeActivity, SettingActivity and AboutActivity. The test should also check that each click starts exactly one activity, so a swapped or duplicated listener shows up.